Callers still read and write stored preferences through Java-style getter and setter methods, for example getLocaleLanguage(), setCurrentFileOperationModel(null) and getSerialNumber(). The preferences classes and the file operation manager should be used the idiomatic Kotlin way, with property access, so that call sites are shorter and more uniform. Behaviour must not change: the same values are read and written as before.

Right now FolderFragment calls prefs.getCurrentFileOperationModel() in onViewCreated. handleLastOperation asks fileOperationManager.getCurrentFileOperationModel() for the running operation. After the history write succeeds it clears the stored model with prefs.setCurrentFileOperationModel(null). The title's localized resources come from Locale(prefsUtils.getLocaleLanguage(), prefsUtils.getLocaleCountryCode()). Because the preference holders and the manager are turning into Kotlin properties, each of these becomes property access: currentFileOperationModel, currentFileOperationModel = null, localeLanguage and localeCountryCode. The logic stays exactly as it is. The model is still cleared only inside the success callback, and a null context still gives a null title.

The same rename has to reach every caller project-wide. That includes DocumentPickerViewModel, RegistrationViewModel, LocaleManager, MetadataService, FileInforViewModel and NoUsageWorkRequest, for serialNumber, clientId, connectedDeviceName and noUsageShow. In MetadataService, externalDriveManager.isDeviceConnected goes the other way and becomes a function call, isDeviceConnected(). I should check that it really is a function now and is not left as a property. I also need to check that each new property keeps the old nullability and the same preference key, so nothing already stored gets lost. A compile is the main check. A small test that writes currentFileOperationModel and then sets it to null, and writes and reads back localeLanguage, would pin down that round trips match the old getter and setter behaviour.